The friend request list breaks when a requester's data is incomplete. A requester whose IM account has no extension makes the list crash when it binds that row. A type-"1" requester whose JSON postscript leaves out is_certificated, or whose postscript contains a brace but is not valid JSON, also crashes it. These requests should be listed like any other. A missing extension should show as an uncertified user. A postscript that says nothing usable about certification should leave the label as the extension sets it. The 去处理 button should always show on a received verify request.

In onBindViewHolder the adapter reads the user's extension and calls extension.equals("1") and extension.equals("3") to pick the certified or uncertified label. For "1" it then looks at the request content. If the content contains "{", it casts JSON.parseObject(content).get("is_certificated") to Boolean and unboxes it into a primitive. Only ClassCastException is caught. So a null extension throws a NullPointerException right away. A missing key gives null, and unboxing it throws too. Content that holds a brace but does not parse makes fastjson throw JSONException, which nothing catches.

I'll turn the comparisons around to "1".equals(extension) and "3".equals(extension). A null extension then falls into the uncertified branch, which is the label I want for it. For the certification check I'll use Boolean.FALSE.equals(...) on the looked-up value. Only a real false downgrades the label. Null, true, a string or a number leave the label as it is. There is no cast any more, so ClassCastException can no longer come from that expression, and the catch can change to JSONException for unparseable content. I prefer this to widening the catch to a broad Exception, which would hide other mistakes, and to a chain of instanceof checks, which says the same thing less clearly. I'll update the comments so they state the new behaviour: a missing value, a non-Boolean value or content that is not a JSON object keeps the earlier label.

Separately, in the RECV_ADD_FRIEND_VERIFY_REQUEST branch the handle view gets its text and click listener but its visibility is never set. Another branch probably hides it. Since RecyclerView reuses holders, a verify-request row could then show no 去处理 button. I'll set it VISIBLE explicitly in that branch.

A test should log in as a user with no extension, and as a type-"1" requester whose postscript has no is_certificated. Each should send the doctor a request. It should then open the requests from the sessions tab and check that both rows are listed with the expected labels and a visible 去处理. The existing case, where is_certificated is false and the row reads 未认证用户, should keep passing.